Wizard state, meaning the current installation step and values such as the antenna side, elevation and display types, is read through the app's connection object. The connection should only handle talking to the modem, so this is the wrong owner. The antenna setup screen, like the other wizard screens and tests, should read step and side from the object that manages the wizard. The screen's behaviour must stay exactly the same.

The antenna setup activity asks App.instance.getConnection() for wizard state in four places. In onBackRequested it reads the step and fires the wizard close event only for ANTENNA_INCLINATION or ANTENNA_ORIENTATION, so back does nothing during rough azimuth. In onCreate it picks the step fragment from the step. In the constructor's lazy factories it passes the side to the orientation and inclinometer fragments. The step and side belong to the wizard flow, not the modem link, so I am repointing every one of these reads to App.instance.getWizardManager(), which offers the same getStep() and getSide().

I am not adding a local field or caching the manager in the constructor. The factories read the side when the step is shown, not at construction, and that lazy lookup has to stay. The inclinometer target, elevation plus rear-panel incline offset, still comes from the data source and does not change. The same move is needed in LinearPolarizationActivity, DrawerFragment, ScrollableMessageFragment, and the tests that assert the step. One modem test also moves an installation-state read onto getModemClient(). Other callers probably still need a search. Tests should pin that the step getWizardManager() reports after each navigation matches what the old connection reported, and that back during rough azimuth still does not close the wizard.